In the settings screen, the method that runs after the user confirms the "this can not be undone" prompt is named as if it clears data. It actually resets progress. A sibling method really does delete data, so the misleading name makes the two easy to confuse. It should be renamed so it says what it does.

In SettingsActivity, confirmClearData takes the confirmation MaterialDialog and a DialogAction. Its doc comment says it opens a separate loading dialog and then does its work in the background. It is wired as the onPositive handler of the prompt that shows R.string.this_can_not_be_undone. A second handler, further down, follows the same pattern but calls deleteData in its background step. Its comment refers to confirmClearData as the model. Having "clear data" on one method and "delete data" on the other suggests both wipe data, but the first one resets progress. I am renaming it to confirmResetProgress rather than adjusting comments, because the name is what readers see at the call site.

The rename touches three places. One is the declaration. Another is the `::confirmClearData` method reference passed to onPositive. The last is the comment in the sibling handler that names it as the shared pattern. The signature and body stay the same, so the method reference still matches the callback type. I should still search the project for any other use of confirmClearData, though it is private. Behaviour does not change, so the compile check is the real test.